The comment above the chase logic in the attack state's update method wraps awkwardly. Its first line breaks right after "gives up and", leaving the rest ragged. Reflow it into evenly filled lines so it reads cleanly. Its wording, and the code's behaviour, stay exactly as they are.

The update method in the attack state carries a four-line comment that explains the distance rules. Past 10 the creature gives up and returns to its previous state, or to the default state if the previous state was attack. Between the attack's minimum distance and 10 it pursues, unless it is already attacking or steering. Closer than that it stops and attacks. The text is correct, but the first line stops short at "gives up and" and the rest wraps unevenly, which makes it look half-edited.

I only reflow the same words into fuller lines, ending with a short "attacks." line. I keep every word, including "Beyond 10", even though the `distance >= 10` check below it also gives up at exactly 10. No code changes, so behaviour is untouched and there is nothing new for a test to pin down. A clean compile is enough.